The form class has conditions that are much harder to read than what they mean. The environment lookup works out whether an environment exists through integer arithmetic and a bitwise mask, which needs a comment just to explain the operator precedence. The permission-error checks in event dispatch hide a plain "this form and PermissionNeeded" test inside a ternary. Maintainers want these written as ordinary boolean conditions with the same behaviour, matching the sibling form classes, so they are easy to check.

Today lookupInFormEnvironment sets hasEnvironment to ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Because + binds tighter than &, a null environment gives 2 & 1 = 0 and a non-null one gives 1 & 1 = 1, so the value is just form$Mnenvironment != null. It is then used as (hasEnvironment ? isBound(symbol) : hasEnvironment). A ternary of the form c ? x : c is the same as c && x. The two permission checks in the exception handlers have that shape too, with this == componentObject as the condition and IsEqual.apply(eventName, "PermissionNeeded") as the other operand. Nothing here is a bug. It is just hard to read.

I am rewriting all three as plain && expressions. It is the direct form, and the sibling form classes are being brought into the same shape. && evaluates lazily, just like the ternary: isBound is still only called when the environment is non-null, so there is no null dereference, and IsEqual is only called when the component is the form itself. The precedence comment stops meaning anything once the arithmetic is gone, so I drop it and keep the comment about returning the default. The surrounding negation and the branches stay as they are: PermissionDenied for other components, processException for the form's own PermissionNeeded, and the early return false in the first handler.

Tests should cover three lookup cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For dispatch, a PermissionException thrown from the form's own PermissionNeeded should reach processException. One thrown from any other event or component should reach PermissionDenied, and in the first handler the method should return false.